Our web screens, including the shopping web page, register the "smarthome" JavaScript bridge on every Android version. The bridge should only be exposed on Android 4.2 (API 17) and newer, where the platform limits page scripts to annotated methods. Older devices should simply not get it.

Right now this activity enables JavaScript and then unconditionally calls webview.addJavascriptInterface with a new JavaScriptObject under the name "smarthome". That is the same pattern used across our other web screens. Only from JELLY_BEAN_MR1 onward does the platform restrict which Java methods a page can reach to those marked for JavaScript. So on older releases, registering the object exposes more than we intend. I'll wrap the call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. That means importing android.os.Build here, since this file doesn't use it yet. I'll leave the rest of the WebView setup and the refresh button wiring alone.

The same check has to go into every screen that adds this bridge: the shopping fragments and activities, AboutMe, the advert page, the query pages and the convenience tool. Each needs the import where it's missing. A few use the literal 17, which is equivalent to the constant. On older devices, window.smarthome will be undefined, so the page scripts probably need to check that it exists before calling it. A test should confirm the interface is registered at API 17 and above and absent below it.